Nullness annotations are scattered across several project-local packages, including a `Nullable2` annotation with an unclear name. Lint and IDE nullness checks probably don't recognize them. I want the dialog listener factories, like the rest of the codebase, to use the standard AndroidX annotations so nullability is understood consistently.

Right now the class imports `NonNull` and `Nullable2` from `app.annotations`. The factory methods `createForActivity`, `createForFragment` and `createForHost` mark their `Intent` parameter with `@Nullable2`, and the fragment and host parameters with `@NonNull`. Other files pull the same pair from `app.annotation`, `annotation`, `annotations` or `nullness`. Several also take `Keep` from custom packages. Tooling probably sees none of these as nullness contracts, so a null `Intent` passed in or a null return goes unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` everywhere. I'm not adding an alias or wrapper. A straight swap keeps the meaning the same and drops the odd name. The same pass touches `Keep` where files use a custom one. One class, `ClientSettings`, probably has a name clash, so there I'll write the fully qualified `androidx.annotation.Nullable` instead of importing it. Once nothing references the old annotation packages, they still need a look to see whether they can go. Nothing here changes runtime behavior. The build compiling cleanly and lint reporting nullability on these parameters is what matters.